The home screen's socket connection check reaches into the Pusher client's internal channel class with an unclear name and casts to it. That breaks whenever the library's internals shift. It should use the public channel API to tell whether both private channels are subscribed, and keep behaving the same way.

Right now `loadAllHomeData` builds the user and merchant private channel names. It calls `y(...)` on `userSocket` and `merchantSocket`, casts each result to `a_2`, and calls `c()` to learn whether that channel is subscribed. It counts as connected only when both return true. A null lookup counts as unsubscribed, and any exception, including a failed cast, gives false, which triggers resubscription. This depends on internal names in the Pusher client that are not part of its contract, so a library update could silently make every check fail.

I'll switch to `getPrivateChannel(name)?.isSubscribed == true` for both sockets and drop the `a_2` import. The null-as-false rule and the catch-all fallback stay. The cast failure no longer exists, so the comment just says any exception counts as not connected. I still need to check that the socket fields' declared type exposes `getPrivateChannel`. A test should pin down that both channels must be subscribed, that a missing channel means resubscribing, and that a thrown exception also means resubscribing.